Creating the line chart view directly from code with only a Context crashes as soon as it is measured or drawn, because its renderers are never set up. The chart should work the same whether it is inflated from XML or built programmatically.

The one-argument constructor of ULineChart only calls super(context) and stores the context. The renderers (renderer, axisRenderer, lineRenderer) are built only inside readAttributes, which the attribute-set constructor calls but this one does not. So a chart made with new ULineChart(context) reaches onMeasure or onDraw with null renderers and fails. The existing comment above the renderer setup even admits this gap.

The smallest fix is to call readAttributes(null) from the one-argument constructor so every path builds the renderers. I could instead chain to the two-argument constructor, but calling the method directly keeps the existing super(context) call untouched. I still need to confirm that readAttributes guards the styled-attribute read behind a null check on attrs, so that lineCount, lineWidth and lineSpacing fall back to their field defaults. I will also reword the comment to state that every constructor must call this method. A test should construct the view with only a Context, then measure and draw it, and expect no exception.